Location lookups across the app still go through LocationSourceManager.getBestLocation2(), a name that is unclear. This includes the road-detail map in CPPOIRoadDetailFragment. Every caller should use the single getBestLocation() entry point, so the location source is consistent and the duplicate accessor can be retired.

In this fragment, activate() seeds the map's location listener from getBestLocation2(). If that returns null, it builds a fresh LocationInfo with accuracy 0. The marker-update path also reads getBestLocation2() when userLat is non-zero, and it copies latitude and longitude into the Location only when the result is non-null. The "2" variant sits beside getBestLocation() with no clear reason in its name. Callers all over the project use it: a camera activity, logging, task submitters, distance text and map views. I still need to check how the two accessors differ, for example in fallback or freshness. That tells me whether any caller's null handling needs to change.

I'm not adding a wrapper or aliasing one method to the other. I'm switching every call site to getBestLocation(), so a single method defines the "best" fix. Each caller keeps its existing null checks, and the zero-coordinate checks stay wherever a caller already has them. Once no callers remain, getBestLocation2() can probably be removed. A test should confirm that activate() still falls back correctly when no fix exists. It should also confirm that the marker still moves when getBestLocation() returns a location.